The decoration form's submit handler, like the other form and delete handlers, talks to the database and task APIs through single-letter names such as `e()`, `g(...)`, `d(i.a, ...)`, `c(...)` and `fragment.m()`, with listener types like `e_2` and `d_2`. Nobody can tell what these calls do without tracing them. The handlers should use the readable Firebase and Play Services task API instead, so the code can be read, reviewed and maintained. What users see must not change: the same validation, toasts, button disabling and field clearing.

Today the click listener first checks that `getDecorationNo()` and `getDecorationStyle()` are non-empty. If either is empty it shows "Empty field not allowed." and returns. Otherwise it disables `submitButton` and runs `repository.e().g(item)`. It then attaches a success callback through `d(i.a, e_2)` and a failure callback through `c(i.a, d_2)`. On success it toasts, re-enables the button and clears `styleField` and `numberField`. On failure it toasts and re-enables the button. The context comes from `fragment.m()`. Judging by the sibling form handlers, `e()` is probably `push()`, `g` is `setValue`, and `i.a` is the main-thread executor. The names are unclear in themselves, and that is the real problem.

I mean to spell it out as `repository.push().setValue(item)`, followed by `addOnSuccessListener(TaskExecutors.MAIN_THREAD, OnSuccessListener<Void>)` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, OnFailureListener)`, with `fragment.getContext()` for the toasts. I keep the executor on the main thread because the callbacks touch views. Dropping the executor argument would also land on the main thread, but passing it keeps things explicit and matches how the code already works.

The button handling stays in place: it is disabled before the write and re-enabled in both callbacks. Fields are cleared only on success. The message strings are left exactly as they are. The same rewrite has to go into the number-font and text-font submit listeners, and into the two delete listeners. Those currently cast to `b0` just to reach the overload that takes an executor; on a plain `Task<Void>` that cast is no longer needed. The fragments' `repository` field type probably needs a look so that `push()` resolves.

A test should check three things. Empty input writes nothing and leaves the button enabled. A successful write clears both fields and re-enables the button. A failed write keeps the input and re-enables the button.